ExaminationDialog opens the "/game/examination" route through an import named `f.c.a.a.b.a`, whose meaning is unclear from the code. Other modules are moving to the ARouter launcher, and this dialog should do the same so its navigation is readable and consistent. Routing behaviour must not change.

When the button in ExaminationDialog is clicked, it checks whether `arguments` holds an `ExaminationConfigModel` under "examination". If it does, it builds "/game/examination" and passes that parcelable along. If not, it opens the route with no extras. In both cases it then calls `dismiss()`. Both paths go through `a.getInstance()`, and that bare `a`, imported from `f.c.a.a.b.a`, tells a reader nothing. The same routing in GuardianTeamAction, ChatExtensionConfig, NewUserHelpActivity and DialogUtils is being moved to `com.alibaba.android.arouter.launcher.ARouter`, so this file should follow the same pattern.

I'll import ARouter and call `ARouter.getInstance()` in both branches. I'll keep the build/withParcelable/navigation chain as it is, so the route string, the extra key and the null check stay exactly the same. I won't merge the two branches or add an alias, because that would make a rename into a behaviour change. Once the old import is gone, I'll check that nothing else in the file still uses `a`. A test should confirm that the route receives the model when it is present, opens with no extra when it is absent, and that the dialog is dismissed afterwards.